The shared test helpers have become grab-bags. The accounts helper both signs people up and seeds the backend: syncing contacts, befriending, hosting hangouts, building hangout bodies, sending raw requests. The host helper both drives Robolectric (waiting, following activities, reading screen text) and acts as the user's phone (setting location, opening the home screen, tapping text). Tests are hard to read and the helpers keep growing. Backend seeding and on-device actions should each have their own home, and every UI test should use them, with no change to what any test checks.

Today a test like the hangout creation one starts with `Accounts.signUp`, then `Accounts.syncContacts`, then `Host.setLocation` and `Host.home`, and taps buttons with `Host.withText`. Fixture bodies come from `Accounts.hangout` and are posted with `Accounts.send`. So `Accounts` covers two jobs: identity (signUp, the `User` type) and arbitrary backend setup. `Host` mixes scheduler and activity plumbing (`waitFor`, `follow`, `texts`, `screen`, `launch`, `run`) with things the user does on the phone. Reading a test, I can't tell at a glance which lines arrange server state, which simulate the device, and which just wait.

The need is separation by concern, not a behaviour change. I plan a `BackendSetup` class for everything that writes server state through the API: `syncContacts`, `befriend`, `hostHangout`, `hangout`, `send`. I also plan a `Device` class for what a person does on the handset: `setLocation`, `home`, `withText`. `Accounts` keeps `signUp` and `User`, and `Host` keeps the waiting and navigation primitives. Parameters stay the same (for example `hangout(user, name, venue, lat, lng, visibility, n)` and `send(user, method, path, body)`), so each call site changes only in the class it names.

One option is to leave the old methods in `Accounts` and `Host` as forwarders and migrate slowly. I prefer to move every call site now, so each helper has one name and new tests don't copy the old spelling. The cost is touching many test files in one go. I still need to check whether anything outside these tests calls the old names before deleting them, and confirm the moved bodies still have the access they need, such as the `Accounts.User` fields like `chatId` and `email`, and the backend URL.

Shared static helpers matter here. `HangoutsFragmentTest.choose` taps a popup option through `Host.withText`, and the hangout creation, guest list and hangouts tests all call it, so it has to switch to `Device.withText` too. Otherwise the old name stays alive in one spot. `withText` is used on plain views and popup content views as well as activities, so the moved method must keep the same overloads. Every affected test file except the QR code one also needs the two new imports. The QR code test and the other files I touch need the same sweep. Lines that use `TestServers.backend().store()` directly, like `giveBusinessPlan`, stay as they are, since they go to the in-memory store rather than through the API.

Some lines need care. In `annHosts` and the sponsored-deal test, a body from `hangout` is edited with `addProperty` and then posted with `send`. Both calls must move together, or a test ends up half on each class. `Host.launch`, `Host.follow` and `Host.waitFor` stay put, so lines mixing `Device.withText(...)` with `Host.follow(...)` are expected and fine. Line by line, this is also exactly the split I want readers to see.

For verification, every assertion stays byte-for-byte the same, so the test suite itself is the check. The hangout create/edit/copy, sponsorship, gallery photo, guest list, hangouts tab and QR code tests should all pass with the same expectations. I'll also search for leftover `Accounts.syncContacts`, `Accounts.send`, `Accounts.hangout`, `Accounts.befriend`, `Accounts.hostHangout`, `Host.setLocation`, `Host.home` and `Host.withText` references. If none remain, the old methods can be deleted without breaking compilation.